The save-state class is very hard to work with because most of its fields have meaningless or misleading names. Single letters like `C`, `g`, `j`, `h`, `aw` and `a` need a comment to be understood. `mana` is really a fresh-game marker, not mana, and `storedFlags` actually holds the tutorial scrolls found. Several Account methods have the same problem (`b`, `g`, `y`, `d`, `c`). Progress code and save tests should read in terms of what the data means: map, region, chapter, what is opened and cleared, and mastery experience and level. Behaviour and the stored record format must stay exactly as they are.

Today SaveState holds the player's progress in fields whose names say nothing about their role. Only the trailing comments explain them. `mana` is 9 for a fresh game. `slotC` is the state to resume in. `stageId` is the map 0..9, `area` is the region, and `C` is the chapter 1..7. The arrays `g`, `j` and `h` record map open, region open and region cleared. `n` and `u` are "region entered was cleared before" and "game completed", `a` holds 128 story flags, and `aw` holds the masteries. `storedFlags` is commented as tutorial scrolls found. Callers in GameScreen and Account then read like `account.save.j[code][0]` or `switch (account.save.C)`, and the meaning is lost at every use.

The cause is naming only. Nothing in the logic is wrong. So the fix is a pure rename to names that match the existing comments: `freshGameMark`, `resumeState`, `mapId`, `region`, `zone`, `chapter`, `mapOpen`, `regionOpen`, `regionCleared`, `regionWasCleared`, `gameCompleted`, `storyFlags`, `masteries` and `scrollsFound`. The comments already state the intent, so I am not guessing. For the three-dimensional `i` I have no comment to go on, so I'll give it the neutral name `zoneFlags` rather than invent a meaning.

Mastery needs the same treatment, but only where the code proves the meaning. Account's level-up loop adds experience to `a`, compares it against the threshold for `c`, and increments `c` while below 99. That makes `a` the experience and `c` the level, and the threshold function becomes `expForLevel`. Fields `b` and `d` have no use that reveals their purpose, so they keep their names. Account's methods get names from their comments where they have one and from their bodies otherwise: `startRegion`, `markSaved`, `openEarned`, `writeSave`, `openRegion` and `addMasteryExp`. Its fields `itemTable`, `entityManager` and `codes` become `gameData`, `entities` and `codeEntry`. I considered wrapping the fields in accessors, but the rest of the code reads and writes them directly, and a rename keeps the change mechanical and reviewable.

The main risk is the save record. `walk()` defines the layout once, and it is shared by reading, writing and measuring. I must rename the fields inside it without reordering or dropping any `num` or `bit` call. Then the byte layout, and therefore existing saves, stay identical. The int-versus-bit choice per field must not change either; for example, `mapId` still goes through `num` with a short cast. The nested loop over maps, regions and zones must keep interleaving `zoneFlags` and `taken` exactly as now.

Everything that touches these names has to move with them. That includes GameScreen's `reset`, the chapter switches and text, the region name lookup, the map-open check and the star-key region toggle. It also includes Account's spawn filter on `taken[mapId][region.code][zone]`, the Mastery class itself, and the save tests. Other places probably reference `save.*` or the old Account method names, such as the menu save path and stage logic. I'll let the compiler find every remaining use rather than trust a text search, because single-letter names like `a` and `c` are impossible to grep reliably.

Tests should pin down that nothing observable changed. A fresh game still sets `freshGameMark` to 9 and lands in state 4. A save round-trip through `markSaved` and `writeSave` restores `mapId`, `region.code`, `chapter`, `money`, `lives` and `regionOpen[3][2]`, and puts the world map cursor on the saved map. A short record still leaves the defaults: chapter 1, money 0 and map 0. Those cases together show the layout and defaults survived the rename.